Removing ads through the store flips the wrong game flag. StoreManager sets and reads GameManager.noAdsPurchased, which is the TV or remote mode flag, so buying "no ads" can switch the game into TV mode. Ads should stay off after removal, and nothing else should change.

Right now isAdsRemoved returns true at once when GameManager.noAdsPurchased is set, and only otherwise falls back to the stored "ADS_REMOVED" value. removeAds stores "TRUE" under that key, sets noAdsPurchased, and logs it. The name misleads: noAdsPurchased is the TV (remote) mode flag, and the game's real "ads off" switch is GameManager.adsDisabled. So a removal toggles TV mode and leaves the ad flag alone. I'll point both the early return and the assignment plus log line at adsDisabled, and add a short comment so the next reader doesn't fall for the name again. Renaming the fields would be clearer, but it would touch far more code.

The stored-key fallback stays as it is, so a restart still restores the removal. I should check whether anything else reads noAdsPurchased as if it meant ads were removed. A test should show that after removeAds, isAdsRemoved is true, adsDisabled is set, and TV mode is unchanged.